The test suite has several near-identical helpers for reading a view's text, typing into fields and reading toasts. They are spread across per-area helper classes such as Screens, Ui and Chat. Tests in different packages each use their own copy. This makes drift likely and makes tests harder to read. Consolidate so every test reads text through one shared support helper.

In this favourites test, the check on the dialog's first list item reads its label through Screens.text, a helper that probably lives with the login tests. Other suites reach for Ui.text or Chat.toast for the same job. Each copy is a small wrapper that finds a TextView by id and returns its string. Duplicates like these tend to drift apart in small ways. I want one home for them in TestSupport, which every suite already imports for next and waitUntil.

Here that means switching the "取消收藏" assertion to TestSupport.text. The item-click and waitUntil on Screens.rows(favourites) stay as they are, because rows is not being moved. The same swap goes through MajorTest, IncomeTest, UsefulPhrasesTest, ImproveInfoTest's static imports, and ChatPictureTest's toast calls. Once nothing refers to them, I still need to check whether the old Screens and Ui text, type and toast methods can be deleted. The assertion itself stays the same: the first row reads "取消收藏".